When period days are stored on dates that already carry predicted period days, the calendar can keep showing predictions on those dates, and whether that happens seems to depend on the order in which the dates are passed in. Logged days should always replace predictions on the same dates, whether the dates come earliest first or latest first. Otherwise the calendar shows a predicted and a logged period on the same days.

The calendar repository test already covers period ranges and month periods, but nothing checks what `PeriodDao.createPeriodEvents` does to prediction events on the same dates. The fix itself lives in `PeriodDao`, which still needs a look. My guess is that clearing the overlapping predictions is probably tied to the position of one date in the list, such as the first or the last, or to the dates being sorted. If so, a run of days passed in reverse would leave some predictions behind. The right behaviour is simpler: every date handed to `createPeriodEvents` ends with no prediction event, whatever the order. So I would make the clearing work on the whole set of dates rather than depend on sequence, and not push a sort onto callers.

In the test, I get `PeriodDao` from koin. I take two runs of three consecutive days far from the existing data, at offsets 40 to 42 ascending and 50 to 52 descending. For each run I create a prediction on every day, store the period events, and assert that `getPredictionEvent` returns null for all three days. Both orders have to pass, and the middle day as well as the ends must be checked.